The view holder used by our binding adapters exposes its item view binding under the unclear name `binding_2`, and every adapter has to spell it that way. It should be reachable simply as `holder.binding`, so item binding code reads plainly and consistently everywhere, without changing how rows are bound.

Every `convertPlus` implementation reaches the item binding through `holder.binding_2`. Apart from `SelectPeopleActivity`, each treats the property as nullable and guards it with a safe call such as `?.let`, `?.run` or `?.apply`, so a null binding leaves the row unbound. The `_2` suffix tells a reader nothing. In `TaskDetailActivity` it also spreads into local names: the nested image adapter calls its lambda parameter `vb_2`, next to the outer `vb`. I am renaming the property on `VBViewHolder` to `binding` and updating every call site in the same change. I am not keeping a deprecated `binding_2` alias, because a leftover alias would let the odd name come back. The nullability stays as it is, and so does every null guard.

In `TaskDetailActivity`, the outer row already stores the binding in a local `val binding`. I am renaming the inner `vb_2` to `imageBinding` so the two nested bindings stay easy to tell apart. The comment in `NoteListAdapter` that mentions `binding_2` needs the new name too. `SelectPeopleActivity` reads the property as a bare expression that does nothing; I am only renaming it. Other adapters in the project probably use `binding_2` as well. A project-wide search has to find every one, since any missed use will fail to compile. Behaviour should not change at all. A check should confirm the project builds and that rows still bind as before, for example the Glide-loaded task images and the text rows in the message adapters.